Seeking a GIF to a given position does not work: it lands on the first or second frame whatever position is asked for. Seeking should land on the frame that covers the requested time, so that playback resumes or previews from the correct point in the animation.

Right now seekTo calls resetDecoderPointer to rewind to the start of the stream, then calls advance(positionMs) exactly once. As the existing comment says, a single advance moves at most one frame, so afterwards lastPtsMs is either 0 or the first frame's delay. Any target deeper into the animation is ignored, which is the bug. Since advance apparently returns whether it moved forward, I can call it in a loop until it reports that the next frame is not yet due. That leaves lastPtsMs at the start of the frame covering positionMs. Keeping the rewind first keeps the seek absolute, and I reuse advance's own timing logic rather than adding separate frame-walking code.

For edge cases, a positionMs of 0 or less should still stop after the rewind. I still need to check how advance behaves past the end of the stream. If it loops or keeps returning true for very large positions, the loop could run a long time, so I want to confirm it stops. A test should seek into a middle frame of a multi-frame GIF and assert that lastPtsMs equals that frame's start. It should also check that seeking backwards works after playing forward.